SearchWorksAdapter's view holder doesn't compile against the shared recycler base or Glide. Its override is named bind and its Glide chain calls an unclear a(). Search result covers should load center-cropped with rounded corners and the holder should bind data like the other adapters.

Today the holder in SearchWorksAdapter overrides bind(WorksCommonBean.ItemsBean) and forwards to bindItem. The cover load in bindItem calls a() between load(data.getCover()) and transform(...). Neither name matches the API used elsewhere. AuthorOtherWorksAdapter's holder is moving to bindData, so the BaseViewHolder hook is probably bindData too, and I still need to check that. The sibling Glide chains use centerCrop() in that slot. With @Override on a wrong name the build fails. If it compiled without @Override, nothing would be called and items would render blank.

The smallest fix is to rename the override to bindData and replace a() with centerCrop(). The RoundedCornersTransformation with radius 8 and the adapter context stay as they are, and so does the tvWorksName text. A test should bind a search item and assert that the name text is set and the cover request is center-cropped with rounded corners.